The delay-search screens carry needless clutter around building the train delay list and the request parameters. Time strings are copied into throwaway locals named `plantime` and `realState`, and these copies appear four times, once per arrival or departure branch. A `JSONArray` local is declared as null, assigned on a separate line, and used once just to produce an empty "params" value. The response handlers also cast the result of `getJSONArray` to `JSONArray`, which it already returns. I want this tidied so the code reads plainly. Displayed text, request parameters and error handling must stay exactly as they are now.

In the result list activity, each of the four branches builds a map entry for one train row. Two of the branches handle arrivals and two handle departures, and they are split by whether `type` equals "1". Each branch copies the plan time into a local named `plantime` and the expected time into a local named `realState`. It then puts "计划时间：" plus the last five characters of the first string, and "预计时间：" plus the last five characters of the second, into `columnKeys[2]` and `columnKeys[3]`. The locals add nothing. They are assigned once, read twice, and `realState` is misleading, because it holds a time and not a state. I want to call `substring(length() - 5)` straight on `arrivePlanTime`, `expectedArriveTime`, `setoffPlanTime` and `expectedSetoffTime`.

I considered pulling the repeated "last five characters" logic into a small helper, since it now appears eight times. That would change the shape of the code more than this cleanup calls for. Inlining removes the noise and keeps each branch readable on its own. Behaviour stays the same. If any of these strings is shorter than five characters, `substring` still throws as before, and a null value still throws as well. The comment above the first occurrence already notes the too-short case. I'm not changing that handling here.

The request-building code declares `JSONArray jsonArray = null`, assigns a new empty array on the next line, and puts its `toString()` under "params". Collapsing this to `new JSONArray().toString()` gives the same value. The same three-line pattern appears twice in the station delay search activity, once before the `queryTrainLate` request and once before `getTrainStation`, so I'll fix those at the same time. The other keys, "station" and "type", and the logging call stay as they are.

The station list and train-late response handlers both cast the return value of `json.getJSONArray("result")` to `JSONArray`. That method already returns `JSONArray`, so the cast is redundant and can go. In the train-late handler, the `jsonArray != null` check that follows is also dead, because `getJSONArray` throws on a missing key instead of returning null. The comment there already says so. Removing that check is a separate cleanup that needs its own look, so I'll leave it.

No test should see any difference. A check worth having feeds arrival and departure rows through both outer branches with times such as one ending in "14:35". It asserts that the map holds "计划时间：14:35" and the matching "预计时间：" value, and that the status column is unchanged. A second check confirms that the "params" entry is still the string form of an empty JSON array for both request calls.